The click-tracing calls on HttpTracer are being renamed: onClickEnter becomes traceViewClick, and onClickExit becomes endViewClick. Every fragment that wraps its click handlers with the old names has to move to the new ones. Otherwise the app stops compiling, and clicks no longer open and close a tracing span around their handling.

In this fragment, three listeners wrap their work in HttpTracer.onClickEnter(view) and a finally block that calls HttpTracer.onClickExit(). These are generateClickListener and the lambdas on cardsButton and loansButton. The generate listener builds a RequestObject and calls pdfView.showDataOptions. The tab buttons call onTabClick. The tracer API is taking the names traceViewClick and endViewClick, so these call sites need to follow. The same try/finally wrapper appears in many other fragments, such as WelcomeFragment, ConfirmFragment and ManagePocketListFragment, and they all get the same rename.

I am doing a plain one-for-one rename and keeping the try/finally structure exactly as it is. That keeps the end call paired with the start call even if onTabClick or showDataOptions throws. I considered folding everything into a shared helper like the local traceClick or tracedClick methods some fragments define, but that would widen the change. I still need to check whether the old names are kept as deprecated aliases, and to search the project for remaining callers. A test should confirm that traceViewClick and endViewClick are each called once per click, including when the handler throws.